The Gson field annotations in our response models are imported under aliases that differ from file to file. This file uses c_2, and other files use JsonKey or JsonName. This makes the models hard to read and grep, and it hides the fact that they are all plain Gson SerializedName annotations. The goal is for every affected model, including TodaySectionResponse, to use SerializedName under its real name. The JSON keys, alternates and deserialization behaviour must stay exactly as they are. This is a readability and consistency cleanup with no functional change.

TodaySectionResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on every constructor property. That covers title, type, matchIds, featuredItems, the promo and live audio fields, the player-related lists, the id lists, wallpapers and socials. The shop field is the exception: it uses the named-argument form with value "shopItems" and alternate ["shop"]. The alias is opaque. Nothing at the use site says this is Gson's field-name mapping, and searching the codebase for SerializedName misses these usages entirely. Other models repeat the problem with their own aliases. SectionResponse uses JsonKey, and its KDoc even refers to "JsonKey fields". GarreMexParcel uses JsonName. PlayersParcel also uses c_2.

My plan is to drop the aliases and import SerializedName directly. I considered settling on one shared alias across the project, but any alias leaves the same indirection in place. The real name is what Gson documentation and every reader expect. Kotlin annotations keep working the same way under an import alias, so this is a pure rename at the source level. Every string argument stays the same: the key names, plus the value/alternate pair on todayShopItems. I also keep each file's current use-site target. This file uses bare annotations on constructor properties, and SectionResponse uses @field:. Normalizing targets could change where the annotation actually lands, so I don't want to mix that into a rename. The @Keep annotations and the default nulls stay untouched.

Beyond this file, the same change belongs in the sibling models that alias the import. That means SectionResponse, including its KDoc, which should say SerializedName rather than JsonKey. It also means the PlayerParcel, PlayerSegmentsParcel and PlayerSectionsParcel classes in PlayersParcel, and the GarreMexParcel response classes. Other files probably use these aliases too, so I'll search the project for "SerializedName as" and catch any leftovers. An unused alias import or a leftover @c_2 would either fail to compile or remain as the very inconsistency this cleanup is meant to remove.

No behaviour should change, so the checks are about preservation. A round-trip deserialization test for TodaySectionResponse would be worthwhile. It should confirm that representative keys populate their fields, for example "promo" into todayPromoResponse, "liveAudio" into todayLiveAudio and "socials" into todaySocials. It should also confirm that both "shopItems" and the alternate "shop" fill todayShopItems. A similar spot check on SectionResponse and a GarreMexParcel class would show that the renamed annotations are still seen by Gson. Running a release build would confirm that @Keep still protects the mapped fields under shrinking.